A game that has never been saved has no slot image, so loading its scaled screenshot should give back nothing. Nothing currently checks this, and under Robolectric's default graphics a missing file might not behave the way a real device does. I want a check that this case yields no bitmap, so a game without a save never shows a bogus or broken preview.

SystemUtilsTest covers only getFileMd5, which gives an MD5 for a normal ROM, "small file" for a short one and an empty string for a missing one. SystemUtils.loadScaledBitmap(context, GameDescription) has no test at all. I still need to check how it finds the slot image for a game and whether it returns null when that file is absent. Under the default legacy graphics mode, Robolectric's BitmapFactory shadow can probably hand back a fake bitmap even when nothing real is decoded. A test there could pass or fail for the wrong reason, so I'll run this one with @GraphicsMode(NATIVE) so files decode for real.

The test writes a ROM of 16400 zero bytes into the TemporaryFolder. It builds a GameDescription from that file and passes the application context from ApplicationProvider. No save is ever made, so assertNull pins down the rule: no slot image means no bitmap. If loadScaledBitmap turns out not to guard a missing file, that guard has to go in with the test. I'll leave the existing MD5 test as it is.